Image loading across the app goes through a small in-house helper, `CachedRequestOptions`, which wraps Glide's caching options. Every screen that shows a photo depends on it: document upload previews, patient form image dialogs, the option thumbnails, and the profile picture in the navigation drawer and dashboard. The wrapper adds no behaviour of its own and hides which Glide setting is actually used. The goal is for these screens to configure caching through Glide directly, with no dependency on the helper, while each image still loads and caches exactly as it does today.

Today each Glide call in this activity, both in the camera/gallery result handler and in the full-screen preview dialog, chains two helper calls: `CachedRequestOptions.ofCacheFlag(true)` and `CachedRequestOptions.ofDiskCacheStrategy(CacheOptions.cacheStrategy)`. The name `ofCacheFlag` does not say which cache the flag controls. The pattern repeats across the other activities, the navigation drawer fragment, the dashboard fragment and `OptionAdapter`. Only the `CacheOptions` constant changes from place to place: `cacheStrategy`, `DISK_STRATEGY`, `DIALOG_STRATEGY`, `DEFAULT`, `diskCacheStrategy` and `PROFILE_IMAGE_STRATEGY`.

My reading is that `ofCacheFlag(true)` is a thin forward to Glide's skip-memory-cache option, and `ofDiskCacheStrategy` a forward to the disk-strategy factory. I still need to open the helper and confirm that the flag really means "skip memory cache" and not its inverse before I swap in `RequestOptions.skipMemoryCacheOf(true)` and `RequestOptions.diskCacheStrategyOf(...)`. Skipping the memory cache matters for the document photos. The user can retake a picture into the same file, and a memory hit would show the stale image.

I am keeping the `CacheOptions` constants as they are, so each call site keeps its current disk strategy. Merging them into one strategy would be a behavioural change that doesn't belong here. I am also keeping the two separate `apply` calls rather than building one combined `RequestOptions`. That keeps each edit a one-for-one swap that is easy to check.

In each file I drop the `unnamed.CachedRequestOptions` import and add Glide's `RequestOptions` import. `PhleboDashboardFragment2` already spells out `com.bumptech.glide.Glide` in full, so there I will fully qualify `RequestOptions` the same way. A comment in `AddPatientMerFormActivity` still names the helper and should be reworded. Other files probably still use the helper, and I have to find them all before deciding whether it can be deleted.

A test should check that a retaken document photo written to the same file shows the new image, not a cached one. It should also check that the Base64 profile photo and the file previews still render.